In the settings screen, the two request flows pass their "cancel" handlers (clear the password and go back, or just go back) without a name. They probably run at the wrong moment, such as when loading starts, rather than when the user's request is cancelled. These handlers should run only when the request is actually cancelled, so the screen does not drop the password or navigate back while a request is still going on.

Both observe calls in SettingsFragment pass their lambdas by position. Under the observe signature, the order after the response callback is showLoader, hideLoader, then handleError. So the lambda commented as clearing the password and navigating back probably sits in the showLoader slot. It would fire whenever loading becomes true. The second flow's "On cancel" lambda has the same problem. The request state is gaining a real cancellation signal: a CancellationException in launch now posts to a new single-event cancelled stream, and observe gets a trailing onCancel parameter that defaults to a no-op. Kotlin will not let me slot onCancel in by position between the response callback and hideSpinner. So I name that argument onCancel and name the ones after it, hideLoader and handleError, which also makes the wiring readable. showLoader then falls back to its empty default. That seems right, since neither call site appears to pass a real show-spinner action.

One edge case: on cancellation, launch does not set loading to false. hideLoader therefore will not run for a cancelled request, and the cancel handler's navigation has to carry the flow on its own. It still needs checking whether a spinner can be left visible. Other callers of observe that pass lambdas by position need the same review. A test should pin three things: starting a request no longer clears the password or navigates; cancelling the job invokes onCancel exactly once; and errors still reach handleError.